The language picker in the profile editor offers the wrong languages. The editor hands it the country's ISO code, such as "CA", but the picker matches on the country's display name. Nothing matches, so it lists every language on the device instead of just that country's. It should offer only the country's languages.

Right now LanguageSelectionViewModel.getLanguages filters Locale.getAvailableLocales() by displayCountry and compares it with the string it is given. If nothing matches, it falls back to every displayLanguage. The profile editor passes a code like "CA", so no display name ever equals it and the fallback always runs. The picker then shows the whole device list. The fix is to compare against Locale.country, the ISO code, instead. I could translate the code back into a display name, but that makes the match depend on the device locale. Comparing codes directly avoids that. The fallback for an unmatched country stays as it is.

The view model test should pass "CA" and check that English and French are offered and Japanese is not. That last check shows the fallback did not kick in. The fragment test that sets currentCountry to "United States" must change to "US".